Several places in the app pass bare numeric literals where Android or library constants exist. Examples are the dialog's transparent window background, drawer state checks, SDK version checks and preference modes. Readers have to guess what values like 0, 4 or 8 mean. Replace these magic numbers with named constants so the intent is readable and behaviour stays the same.

In ResolverDialog's setup, after setContentView, the window background is set to a ColorDrawable built from the literal 0. That gives a fully transparent colour, which the comment says is intended so only the spinner layers show. The value is correct, but 0 hides its meaning. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent directly. It needs an import of android.graphics.Color.

I could drop the comment, but it explains why the background is transparent, not what 0 means, so I keep it. The same cleanup touches other files. The drawer checks use MenuDrawer.STATE_OPEN and STATE_OPENING in place of 8 and 4, which only holds if those constants really have those values, so that is worth confirming. The SDK check uses ICE_CREAM_SANDWICH, and preferences use MODE_PRIVATE. No behaviour test is needed; the dialog should still render with a transparent background.